In the custom redirect filter, the branch that handles root-relative redirect targets stores the resolved absolute URL in a variable named `originalRequestUrl`. That name is misleading, because the value is the redirect destination. It should be renamed to match what it holds, and the delegation to the parent filter tightened. Behavior must not change.

When the expanded `redirectUri` starts with "/", the filter resolves it against `httpRequest.getURI()` to get an absolute URL. It passes that URL, with `config.getStatus()`, to the parent `RedirectToGatewayFilterFactory.apply`, then runs the resulting filter on the exchange and chain. The local is called `originalRequestUrl`, but it is not the original request URL. It is the absolute redirect target, so anyone reading it could think the filter redirects back to where the request came from. The extra `superExtendedFilter` local adds nothing either.

I'll rename the value to `absoluteRedirectUrl` and call `super.apply(...).filter(exchange, chain)` directly. That keeps the same resolve call, the same status and the same return path. The non-"/" branch and the `isCommitted` check stay untouched. No other code needs to change. An existing or new test should confirm that a root-relative template yields a Location header equal to the request URI resolved against that path, with the configured status.